The wifi-setup test and the camera rename test each copy the same seven-step walk to add the HK camera at a new place: scan it, enter its verify code, allow location, and confirm the map address. When that flow changes, both copies must be fixed by hand. The walk should be written once and shared.

In ConfNetActivityTest, aNewCameraGoesOnToTheWifiOfThePhone logs in and then does every step by hand. It opens the scanner through U147ConfUITest, scans "HK12345678901", types "123456" into et_camera_input_pwd, taps tv_camera_input_pwd_commit, permits, waits a second and taps btn_map_address_confirm. After that it goes to btn_conf_net_wifi. RenameUINewDeviceTest's aCameraIsNamedAndBoundWhereItWasPlaced repeats that block step for step. RenameUINewDeviceTest already has a private scanAtNewPlace(code), but it skips the password entry, so the camera case cannot use it as it stands.

I'll add a public static hkCameraAtNewPlace(Phone) to RenameUINewDeviceTest, next to the closest existing helper, and call it from both tests. I'm not adding a verify-code parameter to scanAtNewPlace, because that would make the callers that use it for codes without a password more awkward. RenameUINewDeviceTest needs an import of host.Phone. The wifi test should still land on WifiSettingActivity after btn_conf_net_wifi, which shows that the shared helper leaves the phone on the same screen as before.